Each passport dialog (username registration, phone login and registration, and the password-recovery steps) repeats the same setup. Each one makes the window background transparent, hides the title and blocks cancelling. Each one loads its layout and looks up views by name through NBResFinder, and each builds its failure toast the same way, with a fixed message for code 999 and the server's msg otherwise. Any fix to this shared behaviour has to be made in every dialog, and the dialogs already differ slightly. I want the shared behaviour defined once, and the username registration dialog should look and act exactly as it does today.

Right now PassportReg extends Dialog directly and keeps the context in a static Activity field, sContext. In onCreate it sets a transparent background, requests FEATURE_NO_TITLE, calls setCancelable(false) and sets the "passport_reg" layout through NBResFinder. It then resolves regAccount, regPwd, regBtn, regBack and regPhone by name. Its onFailed handler picks "注册失败，请稍候再试(999)" when the code is 999 and otherwise shows the server's msg as a short toast. PassportPhoneReg, PassportRetrievePwd and PassportEditPwd do the same thing almost line for line. The retrieve and edit dialogs also share a backBtn handler and an onKeyDown that sends the back key to the login view.

I'm putting all of that into a PassportBaseDialog that takes the layout name in its constructor. It handles the window setup and content view in its own onCreate and exposes four helpers. find(name) returns the view, typed generically so the casts go away. click(name, listener) attaches a handler. toastFailed(context, ret, fallback) keeps the existing rule: the fallback message for code 999, the msg field otherwise. backToLogin() covers the two recovery dialogs. I considered a static utility class, but a base class also absorbs the window boilerplate and the sContext field. That field has to stay reachable from subclasses, because reg, login and sendCode still pass sContext to toasts and requests. The base constructor therefore has to cast and store the Activity the way each subclass does today. One thing to check is that the base onCreate sets the content view before a subclass calls find. Since super.onCreate runs first, that order holds. Another thing to check is that requestWindowFeature still comes before setContentView inside the base.

After the refactor PassportReg only wires up its five views and keeps its failure text. Its imports of Activity, Dialog, Window and NBResFinder can go. Tests should check that the dialog still cannot be cancelled. They should check that code 999 shows the registration fallback and any other code shows the server msg. They should also check that regBack and regPhone still go to the login and phone views.